In the invite/recommend screen, both branches of the user-type check copy the invite ad text into a throwaway local variable with an unclear name before putting it on the tip view. This is pointless noise. Tidy the code so the tip text is set directly. What the screen shows and the share text must stay exactly the same.

At present, when the invite info comes back, the code branches on whether mCurrentUserType1 equals 1. Each branch reads inviteInfoBean.getUserInviteUserAd() into a local named userInviteUserAd1, and the next line passes that local to mId_tv_tip.setText. The local is never used again. Its name, with a trailing "1", is unclear and hints at a difference between the branches that does not exist. I'll inline the getter call into setText in both branches. That is a plain behaviour-preserving cleanup. The String.format share text, including its %% escape, and the mStartShareText/mShareText assignments stay as they are.

The two branches are now identical, so I could collapse the if/else. The first branch carries a comment that documents the format string, though, and the user-type split probably exists so the two cases can diverge later. Merging them is a bigger call than this tidy-up, so I'll leave the branching alone. A null ad from the bean is passed to setText exactly as before, so there's no new edge case. A test, if any, should confirm that the tip text and share text for both user types are unchanged.